The distance from the table centre to each player's hand is the literal 13 in GameAppState, and the same value is typed again in the Ouya subclass. Other magic numbers, such as tile height and stick dead-zones, are also scattered across classes. I want each tuning value defined once and shared, so a change cannot leave the two layouts out of step.

In GameAppState, the method that places hands works out an angle of PI*2 divided by the number of seats. It then puts each hand on a circle whose `radius` is the integer literal 13. OuyaGameAppState does its own layout with TWO_PI / players_max and a separate `radius = 13f`. The two literals agree only by coincidence. Anyone who moves hands in one layout has to remember the other. AbstractHandState and CameraControl have the same problem with their start height and the 0.25f stick threshold.

I'm adding a shared constants holder and having both layouts read the hand distance from it. That keeps the value at 13, so placement behaviour shouldn't change. I'm not passing the value as a parameter or a protected field on GameAppState. The Ouya subclass reuses it directly, and the other magic numbers have no common base class, so one shared place fits better. This only works if the new constant is exactly 13 as a float, so a check or test should assert that hand positions for a given player count are unchanged.